The EditorView interface names its selection-listener methods inconsistently. The add method is addChangeListener2, the remove method is removeChangeListener, and both take a SelectionListener. Callers cannot tell from these names what kind of listener they register, or that the two methods belong together. Both methods should carry a matching name that says they handle selection listeners.

In EditorView, the methods that register and unregister a SelectionListener are named addChangeListener2 and removeChangeListener. The "2" suffix is unclear, and the names say nothing about selection. EditorPanel implements both by adding to or removing from its documentListeners collection. Its add method's parameter is named caretListener, which is misleading as well. EditorManagerImpl registers itself with addChangeListener2 at setup and unregisters with removeChangeListener at dispose. I'll rename the pair to addSelectionListener and removeSelectionListener in the interface and in EditorPanel, rename the parameter to listener, and update both calls in EditorManagerImpl. Keeping the old names as deprecated aliases isn't worth it if every caller is updated here.

Behaviour should not change: the same object still goes into and comes out of documentListeners. Other implementers of EditorView, or other callers of the old names, probably exist and still need a search. A test should check that a listener added through addSelectionListener gets selection events, and stops getting them after removeSelectionListener.